The project list test on screen 91 expects the "近三月" period label and the "水肥一体化项目" row to be in one snapshot of the screen. They may appear at different moments, so the test can fail even when the screen is right. It should check each separately.

Right now the test opens screen 91, waits until "水肥一体化项目" is shown, and then asserts that the same captured text also contains "北坡村" and "近三月". That ties the period label to the moment the list row appears. The label probably comes from the filter UI, and the row comes from the list answer, which now likely arrives only after the test base logs the seed user in to the server. So one snapshot need not hold both. I will wait for "近三月" on its own with waitShown first. Then I wait for the project row and assert only that "北坡村" is in that text. This is better than a longer timeout or a sleep, because it waits on each thing that has to appear.

The check that the request carried regDate "recent3Month" stays as it is. The test should still show that the label, the row and the village all appear, and that the list was asked for the right period.